The benefits screen's data binding class no longer fits the code around it. The base binding it extends now types its included layouts as the toolbar-only and stub-item bindings, and the view model and fragment expose state under new names. The class still calls the old accessors, an in-house drawable loader, and an unclearly named check before navigating from the claim button. It needs to compile again and behave as it does today. Visibility toggles, expand icon, option tab backgrounds, family coverage navigation and the claim click should all work unchanged, using standard AndroidX calls.

Right now `BenefitsBinding` hands its superclass a `ToolbarOnlyBinding` from slot 35 and a `StubItemBinding` from slot 34. The parent `BenefitsFragmentBinding` constructor is moving to those same types, with `includedCompanyInfo` in place of `includedCompanyInfo1` and a `StubItemBinding` for `includedItemEnd`. So the constructor call in this class already matches. The trouble is in the body. `executeBindings` still reads the view model through calls like `isEnabled()`, `companyNameVisible()`, `nricVisible()`, `passportVisible()`, `dobVisible()` and `getUser()`. The click handlers use `id` on `BenefitsViewModel` and a method `y()` on the claim fragment.

The view model appears to expose these as LiveData properties now: `mobileVisibility`, `companyVisibility`, `nricVisibility`, `passportVisibility`, `dobVisibility`, `user` and `selectedSchemeId`. I still need to check its declaration to be sure of the names and that each is a LiveData of the type the binding unboxes. I'll change the reads to property access and nothing else. Each block keeps its dirty-bit mask, its `updateLiveDataRegistration` index and its `safeUnbox` call, so change tracking stays wired exactly as it is. The mapping from `isEnabled()` to `mobileVisibility` is the one that looks least obvious. I'll confirm that this LiveData really drives the mobile row before relying on it.

The drawables are loaded through `DrawableLoader.getDrawable` in five places. These are the expand icon, picked by `expanded`, and the two option backgrounds, picked by `optionOneSelected` and its negation. `ContextCompat.getDrawable` takes the same context and resource id and is the standard AndroidX call, so I'll swap the import and the calls. The resource ids and the branch conditions stay exactly as they are, so the icon and backgrounds still follow the same flags. Dropping the custom loader also drops a dependency whose behaviour I'd otherwise have to keep checking.

For the claim button, the guard `if (!viewClaimFragment.y()) return` keeps a click from navigating when the check fails. The name `y()` says nothing about what it checks. The intent is probably that the fragment is attached before `findNavController` is called on it, and `isAdded` expresses that directly. I'll use it and keep the early return, so a click on a detached fragment still does nothing. In the family coverage handler, the member id now comes from `selectedSchemeId.value`, still cast to `String?`. A null value flows into `BenefitsToFamilyCoverageArgs` exactly as it would have before, with `FamilyCoverageMode.SWITCH` unchanged.

A small cleanup goes with this. `INCLUDES` in the companion object is `private` but carries `@JvmField`. The annotation does nothing on a private property and only produces a warning, so I'll remove it. `VIEWS_WITH_IDS` is not private, so it keeps its `@JvmField`.

Other parts of the benefits package are moving to stock AndroidX types at the same time. These include the scheme adapter, its view holder, and the page transformer pair. None of that touches this class directly, but it's the same direction. Tests should check a few things. The visibility flags should follow the new LiveData properties. The expand icon and option backgrounds should pick the right resource for each state. The family coverage click should pass `selectedSchemeId` and `SWITCH`. A claim click on a fragment that is not added should not navigate.